The video list screens hold small pieces of code clutter: a redundant cast on the RecyclerView lookup, placeholder objects built on every loop pass even when unused, throwaway temporaries, and an unused list. Clean these up so the list-building code is easier to read and lint stays quiet, with no change to what appears on screen.

In DetailVideoListActivity, the loop over list creates a new VideoOffers on every pass. That object is only used when j % 5 == 0, where it goes in as an empty slot ahead of the real item. In the else branch, the item is first copied into a local named offer and then added. The RecyclerView lookup also casts the result of findViewById, which the generic return type makes redundant. VideoListActivity has the same pattern with CategoryVideo and the same cast, plus a categoryVideoList that is created but never read. Each of these is noise, and the placeholder construction is wasted work on four of every five passes.

I'm moving the placeholder construction inside the j % 5 == 0 branch, inlining the temporaries, dropping the casts and deleting the dead list. Ordering has to stay the same: the empty item first, then list.get(j). The Log.e calls that read videoOfferses.size()-1 still run after each add in the j % 5 == 0 branch, so their output doesn't change. A test should check that the built list has a blank entry before indexes 0, 5, 10 and so on, with the same total length as before.